ImageCastCallback, like the app's other callback classes, implements a project-local one-argument callback interface instead of Kotlin's standard function type. Kotlin code and APIs expecting a plain one-argument function cannot take these callbacks directly. They should all interoperate as ordinary Kotlin function objects.

ImageCastCallback implements callbacks.Invoker1, a local single-argument callback type. Its kind value picks the behaviour, among them a file click, the follow-up after the interstitial, and file selection or list reload. It already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so it works against the Kotlin runtime anyway. The separate interface is probably why it cannot go straight into Kotlin APIs that expect a one-argument function. I'll have it implement kotlin.jvm.functions.Function1 and drop the Invoker1 import. An adapter at each call site would only move the mismatch elsewhere.

The same switch has to happen in the sibling callbacks, and in fields and constructor parameters typed as Invoker1, such as FileListAdapter's click handlers and PermissionClickListener's callback. Some files import Unit or Intrinsics from odd packages, and those should move to the kotlin ones too. I still need to check whether Invoker1 has other users before deciding whether it can go. The invoke signature should match, since Function1 is raw here. A test should pass an ImageCastCallback where a Kotlin function is expected and check that each kind still behaves as before.